When the find tab receives a card whose kind the app does not recognise, that row cannot be shown and the list breaks. Unknown kinds should appear as an ordinary big card that opens its link when tapped, so new server-side card types degrade gracefully.

Today getItemViewType in FindTabAdapter returns TYPE_BIG_CARD, TYPE_SMALL_CARD, TYPE_VIDEO and the other known codes only for the combinations it checks. For anything else it falls through to super.getItemViewType(position), which gives 0. The comment right there says onCreateViewHolder does not handle 0, so a single card with an unexpected type, say 3, leaves RecyclerView with no holder for that row. The fix belongs at that fallback. I could add a dedicated placeholder holder, or have onCreateViewHolder tolerate 0. Returning TYPE_BIG_CARD is simpler: the row reuses the existing big-card layout and binding, including the tap that opens the card's URL. I also update the comment on the type codes, which should now say every item gets a type.

I still need to check that the big-card bind path only reads fields every card has. A test should turn one server card into type 3 and wait for the list to fill. It should then confirm that row reports view type 1 and that tapping it starts an activity whose "web_url" extra matches the card's url. It must restore the card's type afterwards.